The hotfix code in MainActivity opens the "hotfix_prefs" store with a bare `0` as the mode argument. A reader has to know that `0` means private access. The intent should read clearly in the source and match how the other hotfix classes open the same store. Runtime behaviour must not change.

In MainActivity, the "getPendingPatchReady" and "getPendingUpgrade" method-call branches each fetch "hotfix_prefs" through getApplicationContext().getSharedPreferences with a literal `0` as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is that the access mode is hidden behind a magic number, and CircuitBreaker and PatchManager open the same store the same opaque way. I'll replace the literal with Context.MODE_PRIVATE in both branches, which means MainActivity needs an import of android.content.Context. I'll make the same swap in CircuitBreaker and PatchManager so all three read alike.

I could pull the store name and mode into a shared helper. That would touch more code than this cleanup calls for, so I'll keep each call where it is. The constant has the same value as the literal, so the reads and clears of patch_ready and needs_upgrade behave exactly as before. A test only needs to confirm that both method calls still return the stored flags and still reset them as they do now.